The user DAO's observing queries hand back a raw LiveData and a raw Flow. Kotlin callers that want to collect or forward them as a stream of User therefore don't type-check cleanly. Those queries should expose properly typed observable results so repository code can use them directly.

In UserDaoImpl, observeUserLive returns a bare LiveData and observeUser returns a bare Flow. Each one acquires "SELECT * FROM user LIMIT 1" from the RoomSQLiteQuery pool and watches only the "user" table. Because of the raw return types, the element type is lost at the call site. Repository code that does emitSource inside a LiveDataScope<User>, or emitAll into a FlowCollector<User>, needs a LiveData<User> or Flow<User>. With the raw types those calls either fail to compile or need unchecked casts. I'm declaring the returns as LiveData<User> and Flow<User> so the signatures say what the query actually produces. Adding casts at each caller would only hide the problem.

The callers also have to change. They currently use names such as userFlow, liveUser and getUserLiveData, and should switch to observeUser and observeUserLive. UserRepository's userDatabase and uploadApi become non-private so extension helpers can reach them. The abstract UserDao declarations probably need the same generic types, which still needs a look. A test should check that both methods emit the stored User and emit again when the user table changes.